Several activities in the video screens set full-screen mode by passing raw numeric window flags to the window, and one sets its orientation with a bare number. Nobody can tell what these values mean without looking them up. They should use the named Android constants so the intent is readable, with no change in behaviour.

Right now VideoDetailsActivity.onCreate calls getWindow().setFlags(0x400, 0x400). That hex value is the full-screen window flag. VideoGridActivity passes the same hex value. MainActivity passes the decimal 1024 for the same flag, and it calls setRequestedOrientation(1) for portrait. All of these calls work, but a reader has to recognise that 0x400 and 1024 are the same flag, and that 1 means portrait. The inconsistency makes it easy to think they differ.

I'll replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I'll add the matching imports in each file. These constants have the same values, so behaviour stays identical. That includes the Meizu fingerprint check in MainActivity, which I leave as it is. I'm not switching to the newer immersive or system UI APIs, because that would change behaviour on some devices. A test only needs to confirm that these screens still open full-screen and that the album-first button still locks portrait.